The group invite member list no longer matches the member row's view holder: it still refers to the avatar and group-owner badge by names that `InviteMemberInfoVH` probably no longer uses. The list must load each member's avatar and mark the group owner again.

In `refreshView`, `GroupInviteMemberAdapter` takes the `ShareGroupMember` at the position. It loads `userAvatarUrl` into `holder.ivAvatar` using `AvatarUtil.getAvatarShaper2()` and the default head placeholder. When `host == 1`, the group owner, it shows `holder.ivMaster`. The view holder now most likely exposes these views as `ivHead` and `ivHeadFlag`. If so, the adapter points at properties that do not exist, and the member rows cannot be bound.

The fix is to point the adapter at `ivHead` and `ivHeadFlag` and leave the rest as it is. That means the same image chain, placeholder and owner condition. I could rename the holder's properties back, but the holder's new names may be relied on elsewhere. I still need to check which files use `InviteMemberInfoVH`, and whether its layout ids still match. A test should check two things for a member: the avatar URL reaches `ivHead`, and `ivHeadFlag` is visible when `host` is 1.